When a site map extraction fails, for example because the URL has a bad port, the panel stays stuck. The address field and Start button stay disabled, nothing tells the user what went wrong, and the only way out is to restart. Pressing Stop before the extraction has really begun can also blow up. A failed extraction should report its error and put the panel back to its initial state. Progress updates from the extraction should also reach the Swing components safely, so the display does not misbehave while a run is in progress.

Today the worker's run method catches any Exception and does nothing with it. The code that reaches setDeafultComponent sits inside that try, so on failure the panel keeps its busy state: the URL field is disabled, Start is disabled and Stop is still enabled. actionPerformed also calls extractor.stop() whenever Stop is the source. If the failure, or a quick click, happens before extractor is assigned, that call probably throws a NullPointerException.

In the catch I'll do what the normal path does. I'll detach the worker from buttonStop, call setDeafultComponent, and then show a JOptionPane error dialog with the exception message. In actionPerformed I'll only stop when extractor is non-null. The update method is the Observer callback, and it is driven from the extractor's threads. I'll make it re-post itself through SwingUtilities.invokeLater whenever it is called off the event dispatch thread. That keeps every Message handler unchanged rather than wrapping each branch separately. One thing still needs a look: whether the catch itself runs off the EDT. If so, setDeafultComponent and the dialog should probably be marshalled the same way.

A test should start the panel with an unusable address such as "127.0.0.1:abc". It should wait for a JOptionPane to appear, then assert that fieldUrl and buttonStart are enabled and buttonStop is not. Separately, Robots gets fixes for consecutive user-agent lines and empty Disallow entries. The robots test needs to exercise those cases too.